The callback that ProcessCleaner fires when a process scan ends goes by different names in different places, such as onProcessesScanned here and onScanCompleted elsewhere. That makes the flow hard to follow and search. It should have one consistent name everywhere, including in comments, with no change in behaviour.

This activity overrides onProcessesScanned(long allMemory, int processCount, List<ProcessRunningInfo> pkgs) from the ProcessCleaner listener. It returns early when isFinishing(). A comment in the fade-end branch also names that method as the place where processes is set. BatteryDetailLayout calls the same kind of callback onScanCompleted, both in its override and in a comment. That makes the scan-finished path hard to trace. I am settling on onScanFinished as the one name and keeping the signature unchanged. Renaming only the implementers would break their @Override, so the listener interface in ProcessCleaner probably has to change too. Every implementer must move at the same time.

In this file I rename the override and update the comment so it does not point at a method that no longer exists. The body and the isFinishing() guard stay as they are. The parameter names differ between implementers (allMemory/processCount here, duration/reason in BatteryDetailLayout). I am leaving them alone, but they still need a look. The compiler, through @Override, should catch any implementer I miss. A test should pin down that a completed scan still reaches this callback and that an empty process list still leads to showTemperature.